The display networking code has some small rough edges. In several places it stores a block entity in a throwaway local variable just to pattern-match it, and it repeats magic numbers (module cap, fragment size, snapshot size limit, per-tick packet count) that are defined elsewhere. I want it tidied so the limits live in one place and cannot drift, with no change in behaviour.

In PacketDisplayAction's handler, the code fetches player.level().getBlockEntity(base) into a BlockEntity local and then tests it with instanceof DisplayBaseTile tile on the next line. The local is only used once, so the pattern match can go straight onto the getBlockEntity call. That also lets the BlockEntity import go. I keep the hasChunkAt guard ahead of the lookup, since its comment explains that it stops an arbitrary client position from loading a chunk. The mayInteract check also stays, along with the early returns for a null or spectator player.

This file is one part of a wider cleanup. DisplayDataReceiver has the same local-then-instanceof shape and also a hard-coded 4 that should refer to DisplayDataSender.PACKETS_PER_TICK. The 32, 32768 and 2097152 literals in DisplayGeometry and PacketDisplayData should become DisplayBaseTile.MAX_MODULES and the DisplayDataCodec constants. Nothing should behave differently, so the existing display tests should pass unchanged. A useful check is that clicks on an unloaded or non-display position are still ignored.